On the label picker, if a merchant unticks every label, including one that was already set, and taps finish, the app carries on as if a label were chosen. It should warn "请选择标签" and leave the stored label as it was. Otherwise a business can end up saved with no label at all.

In BNLabelActivity's finish handler, labelsString is built by appending each selected label with +=. It is then checked with labelsString==null before the "请选择标签" message is shown. The string is probably initialised to an empty string before that loop, so it is never null. That makes the guard dead code, and an empty selection falls through to the next step. I'll change the check to labelsString.equals(""), which tests what an empty selection actually produces. I still need to confirm the initialiser really is "" and not null, because equals on null would throw.

The test should start from a business that already has UserLabel "个人商家". It taps grid item 0 to untick that label, then taps btn_finish. It should assert that the toast "请选择标签" appears and that UserLabel is still "个人商家". After that it picks item 4 (网店主) and finishes again, to show that a real choice still moves on to BNLabelDetailActivity.